The empty-view helpers pass bare integers such as 0 and 4 as the EmptyView type. Nothing says what these mean, so reading or changing them invites mistakes. Each call should state its type by name, with no change in how the views behave.

Right now setZListViewEmptyView(context, lv) forwards the literal 0 to its three-argument overload. setZListViewClickEmptyView builds an EmptyView with the literal 4, then attaches the listener only when it is not null. The only thing that explains these numbers is the comment above each call. If EmptyView ever renumbers its types, these callers would go wrong without any error. So I want to use EmptyView.DEFAULT and EmptyView.CLICK. Since no other file changes, those constants probably already exist on EmptyView. I still need to confirm that DEFAULT is 0 and CLICK is 4, otherwise behaviour shifts.

I'm keeping the int type parameter and not switching to an enum. An enum would change the public overload's signature and every caller that passes an int. The null check on the listener and the rest of each helper stay as they are.

A test should check two things. First, the default helper gives the same type as an explicit 0. Second, the click helper gives a type-4 view, with or without a listener.